The new-customer application list, like several other list screens, wires its pull-to-refresh and load-more callbacks through interfaces and a layout type with short, unclear names. That makes it hard to see which refresh library API the screen depends on. I want it to use the refresh library's own clearly named listener and layout types, with refresh and load-more behaving exactly as they do now.

Right now NewCustomerApplyListActivity implements d_2 and e_2, and its onRefresh and onLoadmore take an h_2. From the method names these are clearly the refresh and refresh-plus-load-more listener callbacks, but nothing in the imports says so. I'll switch to SmartRefreshLayout's OnRefreshListener, OnRefreshLoadmoreListener and RefreshLayout. This is only an import and type swap, with no wrapper or alias layer. The @Override annotations force the parameter types to match the interface exactly, so the compiler will catch any mismatch. OnRefreshLoadmoreListener probably already extends OnRefreshListener, which makes listing both redundant. I'll keep both anyway so the declaration stays the same shape as the old one.

The method bodies stay untouched. onRefresh still clears dataList before asking for the first page again. onLoadmore still increments pageIndex before the request and doesn't roll it back if that page fails. The same swap has to happen across the other list screens, including the anonymous listener in TechnicianEvaluationAnalysisActivity. I still need to check that the refresh view setters, such as the ones on BasePullToRefreshView, accept these types. The key check is that the project builds. After that, a pull should replace the rows with page 1, and load-more should append the next page.